Several classes use meaningless local and parameter names such as geoInfo2, courierBean1, str and feedId2. This makes the DAO join code and the small task and consumer classes hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CheckPointsBeanDao, the method that loads a check point together with its joined geo row keeps the result of loadCurrentOther in a variable named geoInfo2. No other geoInfo local exists to clash with, so the suffix tells the reader nothing. It then assigns entity.geoInfo and derives geoKey from checkPointId, handling null when no geo row was joined. I am renaming the local to geoInfo and updating the comment that mentions it. The null branch, the offset calculation and the synchronized block stay exactly as they are. Writing it as entity.geoInfo keeps the field and the local apart.

Sibling code gets the same cleanup: courierBean1, the str parameters in the consumers and tasks, and feedId2, which becomes requestFeedId so it is distinct from the returned feedId. These are pure renames, so existing tests should pass unchanged. A load test with and without a joined geo row would confirm that geoId ends up null or matches checkPointId.